Several classes route ordinary member access through public static helpers that take the instance as a parameter. In the log screen, the text watcher reaches its own scroll view through such a getter. These wrappers obscure intent and widen the public surface for no reason. Access should be direct, with behaviour unchanged.

Right now LogFragment exposes a public static getScrollView(LogFragment) that just returns fragment.scrollView. Its only caller shown is the TextWatcher's afterTextChanged, which passes LogFragment.this back in to reach a field the anonymous class can already see. An inner anonymous class can read the enclosing instance's scrollView field directly, so the indirection buys nothing. It also adds a public static entry point that other code could start depending on.

I'll delete the helper and call scrollView.fullScroll(ScrollView.FOCUS_DOWN) directly. The scroll-to-bottom behaviour stays identical because the same field on the same instance is used. The same cleanup runs across AppSession, GoSummaryActivity and LauncherActivity. In AppSession, the misleading releaseInstance/releaseResources names become sendStartupMessages, since the method actually sends startup messages. Before removing the helpers I still need to search the project for other callers. A test should confirm that appending text to logView still scrolls the view to the bottom.